Several location-display behaviours misbehave. Bearing is not computed from the previous fix, so heading is effectively lost. Auto-pan decides the marker is off screen by comparing its horizontal position against the map's height instead of its width. The animated location marker keeps animating after updates stop. Tapping the location to toggle the "Current Location" callout can work from a stale shown flag. Each should behave as a user would expect.

In onLocationChanged, updateLocation overwrites lastLocation before the bearing is worked out. So lastLocation.bearingTo(location) measures a point against itself and never gives a real heading. I'll keep the earlier fix in a local before the update, as panSymbol already does, and take the bearing from that. A first fix has no previous location, so the bearing stays as it is. In isPointOffScreen the X test uses mapView.height, which is wrong on any non-square view. It should use mapView.getWidth(). The Y bound keeps screenHeight. A test should pin a point near the right edge of a wide view, and the bearing between two fixes.

When updates stop, the code checks currentSymbol instanceof AnimationDrawable. A Symbol is never a drawable, so the animation is never stopped. The animated symbol is probably a PictureMarkerSymbol wrapping an AnimationDrawable. I'll test for that with isAnimated, which still needs a look to confirm it checks exactly that, and then stop the drawable. For the callout, hiding happens only when calloutShown is set and the callout is really showing. Otherwise the flag may be stale, so I'll reset calloutShown before showing. I still need to check where it gets set to true again after a show.